The contact-change screen asks for a verification code by sending a bare "4" as the code-type flag. Other screens do the same with their own literal flags. These values should be named in one shared place, so that a reader can tell what each request is for and the codes stay consistent across screens.

Right now UserContactUpdateActivity builds its verify-code request by putting "mobileNum" from user_contact_edit_phone_et into the content object, and then "flag" as the string literal "4". Nothing says that 4 means a contact change. UserSignActivity has the same problem: it passes "5" to requestVerify for dynamic login and compares userSigninType against 0 and 1. I am collecting these magic values into UserConstant. Here I import it and use UserConstant.VERIFYCODE_CONTACT_CHANGE.

The constant has to stay the string "4". The JSON put must send exactly what the server expects today, so the wire format does not change. If it were an int it would serialize differently, so I need to check its type.

The value could just live in this activity as a local constant. The other screens need their flags too, though, and a shared class keeps them from drifting apart.

A test should capture the request JSON and assert that content.flag is still "4" and mobileNum is still the phone text.